The sound manager dialog leaks resources and can play stale audio. Closing the dialog leaves the playback clip open. The connection used to send sound commands is dropped only when the device answers normally, so it stays open after an error. The audio stream opened for preview is never closed. After a sound is deleted or renamed on the device, previewing that name can still play the old cached local file. The dialog should clean up reliably and never preview out-of-date audio.

Today the dialog keeps a `clip` field that is reused across previews, but nothing closes it when the dialog goes away. The fix is to override `dispose()`: close `clip` if it is non-null, then call `super.dispose()`. Because `createRootPane` returns an `EscapeClosingRootPane`, Escape probably closes the dialog through dispose as well, and a window-listener-only approach could miss that path. In `sendSoundCommand`, `telefonata.disconnect()` runs inside the try, right after the response is matched against `^200\s.*`. Any exception skips it and leaves the link open. I'll move the disconnect after that block in its own try/catch and swallow its exception, because the user has already seen the 8781P error and a second dialog would only add noise.

Preview builds an `AudioInputStream` and never closes it. A try-with-resources fixes that. I need to confirm the `Clip` has already read what it needs when `open` returns before the stream closes at the end of the block. `Clip.open` is documented to load the data, so closing the stream afterwards should be fine.

`cachedFiles` maps a sound name to a downloaded file and is filled during preview. On delete, once the device confirms, I'll remove the sound's entry. On a successful `SOUND RENAME`, I'll drop both the old and the new name. The old name no longer exists, and the new name may have a leftover entry from an earlier sound with that name, which would otherwise play the wrong audio. I'll evict right after the device succeeds and before the `ConfigManager` update, because the device copy has changed whether or not the config step works.

Tests should check three things. First, that a failed or non-200 exchange still disconnects. Second, that previewing a name after delete or rename fetches it again instead of playing the cached file. Third, that disposing the dialog closes an open clip.